The location search screen is broken. Its QR field, keyword field and search button are declared with @BindView but no view id, so they are never bound to the layout. Its action button also calls uploadMergeFromSearch, which the presenter interface no longer offers. The screen needs to bind its views and trigger the database action again.

In LocationSearchFragment, editTextQr, editTextKeyword and buttonSearch carry a bare @BindView. The binder has no id to resolve, so these fields probably stay unbound and the fragment can't read input or react to the search button. I'll give each one its layout id: fragment_location_search_qr_edit_text, fragment_location_search_keyword_text and fragment_location_search_button. The other fragments being fixed alongside this one use the same naming pattern. I still need to check that these ids exist in the layout. Leaving the annotations bare and looking views up by hand would be a different style from everything around it, so I won't do that.

The menu click handler calls getController().uploadMergeFromSearch(). LocationSearchPresenter now declares onDatabaseRequested() in place of that method, and LocationListFragment moves from uploadMergeFromList to the same call. I'll point this handler at onDatabaseRequested() too. Implementers of the presenter will need the renamed method. A test should confirm that the three fields are non-null after the view is created, and that clicking the menu item calls onDatabaseRequested on the controller.